The user model's phone number field and the order API path constants have been renamed across the app. The seller car-loan apply screen still uses the old names, so it no longer builds. It should prefill the user's mobile number and submit to the same endpoint as the other loan screens.

Right now, when a new application starts, this screen fills fv_man with currentUser.userName and fv_man_phone with currentUser.phone. The submit URL starts from ServerUrls.OrderUrls.apiPath109101. Other screens now read the user's number from currentUser.mobile: AddCashierActivity, AddCardAty, CertificationAty and MerchantEntryAgreement. They also use named OrderUrls and TradeUrls constants. SellerLoanApplyFinishAty revokes an application through checkBookShipping with opType=03, and its comment says revoke uses the same endpoint as submit. So this screen has to build its URL from checkBookShipping too, or submit and revoke would call different endpoints.

I'll switch to the new names directly rather than keep aliases for the old ones. That leaves the user model and URL constants with one name each. The opType logic stays as it is: 02 when editType is 3, with applyCode sent only when modifying. A test should check two things. First, a new application prefills fv_man_phone with currentUser.mobile. Second, the edit submit URL is the checkBookShipping path followed by ?opType=02.